The boolean reader that AdManager uses to check its ad flag has a method name that does not say what it does: it reads a boolean with a default. Callers should use a clearly named method so the flag checks are easy to follow.

AdManager reads FLAG_KEY in two places through BoolPropertyReader.dynamicPrefsName with a default of false. The first is the early check during loading: when the flag is set, the callback receives null and loading stops, as the comment above it says. The second is isEnabled, which simply returns the flag. The name dynamicPrefsName suggests it returns a preferences file name, not a boolean value, so a reader cannot tell what these checks do. BoolPropertyReader itself is being changed to expose the same lookup as getBoolean, and I am updating both call sites here to match.

I am keeping the arguments exactly as they are: the same FLAG_KEY and the same false default. Both branches should behave as before, and only the method name changes. I am not adding a wrapper that keeps the old name, because that would leave the misleading name in use. Any other callers of dynamicPrefsName in the project still need a check so the build does not break. A test should confirm two things: isEnabled returns true and false as the stored flag does, and when the flag is set, the load path passes null to the callback.